After booking a KTV room, the member's KTV booking list shows the new "小包" booking but not when it was made. Each booking row should show the time it was made, starting with today's date, so members can tell their bookings apart.

In the KTV flow, the test books a room and moves on to the member's KTV list, a MineKtvFragment. It then checks only that "小包" appears somewhere on the page. That check cannot tell whether the row's date field holds the booking time, or whether it is empty or holds something else. The same gap probably exists in the hotel list and the restaurant comments, which get matching checks. The cause is probably that the app drops or misreads the creation time the server returns. Whatever fixes the app side still needs a look in the adapter or the server stub.

I want the test to find the exact row, not just scan the page text. It walks Bookings.rows of the list, picks the row whose texts contain "小包", and asserts that its tv_remark TextView starts with today's date in yyyy-MM-dd. A prefix match stays valid whatever time-of-day part follows. It also depends on the booking and the check happening on the same day. If no row matches, the failure message prints the page texts.